The request classes in this package are hard to read because their parameter and local names are meaningless placeholders. The bet-placing request is one example: its constructor takes `str` through `str6`, and its parameter map is called `hashMap`. Reviewers cannot tell which string is the URL, which is the number, and which is the timing without counting positions against the field assignments. Rename these to descriptive names across the request classes so the code explains itself. What the code sends over the wire must stay the same.

Today the `BetPlaceRequest` constructor takes nine arguments, six of them strings named `str` through `str6`. The first string goes to the superclass as the URL. The next five map to number, amount, market, types and timing, and `specialGame` is forced to empty no matter what the caller passes. `getParams` builds a `HashMap` with number, amount, market, types and specialGame. It adds timing only when it is non-empty, then adds the session from the "cuevasoft" preferences. Last it adds "params", a string dump of the map built so far, so "params" includes the session. Nothing here is broken; the names simply carry no meaning.

I'll rename the constructor parameters after the fields they fill: url, number, amount, market, types, timing. I'll call the map `params` and the local copy of the timing `timing`. The order of the puts has to stay exactly as it is, because the "params" snapshot depends on what is already in the map when it is taken. The empty-timing check and its failure on a null timing also stay as they are, since this is a naming pass. I'm keeping the local `timing` copy rather than reading the field twice, to mirror the current shape. `BetPlaceRequest2`, `BettingRequest`, `BankHistoryRequest`, `BankDetailsRequest` and `ChatFileCallback` get the same treatment, and the remaining classes still need a look.

A test should pin down the key set and values from `getParams` with and without timing. It should also check that the "params" value equals the string form of the map just before "params" is added, with the session included.